The contextual subtable still reads its record count and its extra-entry count through the old font-source accessors. Those no longer match the reworked table set. It should take both counts from the tables the rest of the font code now uses, so parsing stays consistent.

When the block is not raw, the parser seeks to the unsigned length and reads a count from `getSource().getHeader().getCount()`, masked to 16 bits. It builds a `RecordList` of that size. It then computes `extraCount` as the index table's count minus the header count. If that is non-negative it fills `extraShorts`; if negative it leaves them alone. The source now exposes `getHheaTable()` and `getLocaTable()`. Elsewhere, `TtfFont.getGlyphCount` treats `getLocaTable().getFlags() & 65535` as the glyph count. `GlyfTable` and the glyph cache read this subtable's records and `extraShorts` as horizontal metrics, so it probably acts as the hmtx data.

I map the header count to `getHheaTable().getYMax()` and the index count to `getLocaTable().getFlags()`. I keep the unsigned masks and the negative-skip rule unchanged. Adding alias accessors would leave two names for the same value, so I avoid that. The name `getYMax` for a metric count is unclear, and I still need to check that it really holds the number of metrics. Tests should cover metric counts equal to, below and above the glyph count, and a 0xFFFF count read as 65535 rather than -1.